When the user switches the first car-type selection away from "20吨" or "25吨" (or the reverse), secondary layouts from the earlier choice can stay on screen. The form should show only the sub-options that match the current first-level type, so users don't see or fill in stale fields.

In the selection listener, picking "20吨" or "25吨" as `type1Str` makes `carType2Layout` visible and wires the `carType2` spinner's adapter and nested item listener. Further down, in the same method, the third-level fields (`tvType3Title`, `carType3` hint, `tvType3DanweiLifang`) are set up for tonnage input. Nothing ever hides these layouts. A layout made visible by an earlier selection stays visible after the user picks a different first-level type. `carType3Layout` can also linger from a previous second-level choice when the user re-selects 20 or 25 tons.

The fix goes where the state is decided. In the 20/25-ton branch I hide `carType3Layout` up front, since the nested `carType2` listener probably decides later whether it should reappear. I also add an else branch that hides both `carType2Layout` and `carType3Layout`. I hide rather than remove views so the existing layout and adapter setup keep working. A test should switch between a tonnage and a non-tonnage type in both directions and check that both layouts become GONE.